When a variant's format is invalid for Postwurfspezial, the order data check shows an error text taken from the consignment. That text may not match the rules of the order's terms version or its booked additional services, and then a misleading or generic message appears. The explanation should come from the tariff that applies to the order.

Today the format check in OrderDataValidator treats a null mode like ShipmentFormat.INVALID. In that case it adds an error whose text is consignment.getErrorMessage(ProductType.POSTWURFSPEZIAL). It falls back to "Das Format ist ungültig." only when that text is empty. The consignment works out that message without knowing the order's terms version (AgbVersion) or the additional services booked in the shipment definition. So the reason it gives may not match the tariff that actually decides the format.

I want the explanation to come from the tariff. The plan is to build it with TariffFactory.create for POSTWURFSPEZIAL and the AgbVersion derived from order.getConfig().name(), then call describe with the consignment's shipment type, its dimensions and the order's additional services. I'll wrap this in a small private helper. The fallback to the generic text stays for when describe returns an empty string. For now the helper is called twice, which is harmless.

I still need to check that project.getOrder() is never null here and that describe returns empty rather than null, although TextUtil.isEmpty probably handles null. Tests should cover three cases: an oversized variant gets the tariff's reason, the same dimensions can give a different message depending on the booked services or AgbVersion, and an empty description falls back to the generic text.